The shared JSON parsing helpers (Parser, ListParser, JsonUtils, the event parsers and the routing parsers) sit under a "remote.parsers" package, even though they are general data-conversion code and are not tied to the remote layer. They should live with the rest of the data-handling code, and the cartography parsers should keep compiling and behaving exactly as they do today.

BuildingResponseParsers imports EventParsers, JsonUtils, ListParser and Parser from es.zaltaren.sdk.communication.remote.parsers. It builds a RouteParsers.RouteParser from the building's identifier and a CoordinateConverter made from its dimensions, center and rotation. That is why the building is parsed before "paths", as the comment says. The helpers are moving into es.zaltaren.sdk.communication.data.json. The route parsers go to its directions subpackage under the name DirectionsParsers, so every caller has to point at the new locations. Here that means swapping the imports and the qualified RouteParser type. The constructor arguments and the order of parsing stay as they are.

I am only moving things, not changing behaviour. I don't want to keep forwarding classes in the old package, because that would leave two names for one parser. The sibling cartography parsers need the same import switch. PoiCategoryParsers also drops its odd inheritance from ZaltarenPOICategory along with the Parcel constructor. I still need to check the other callers across the project. A building-parsing test should confirm that paths still come out with the same converted coordinates.